Toast calls throughout the app pass the literal 1 as the duration to ToastManager.showToast, which hides the intent and invites mistakes. Every call site should state the duration by the framework's named long-duration constant, so readers see what is meant and the displayed behaviour stays exactly as it is.

In MyHouseActivity the house-list request reports failures through ToastManager.getInstance(...).showToast(msg, 1). This happens in three places: when the server returns a non-success result with getExecuteMsg(), when the response is unusable, and in onFailure. The bare 1 is a magic number. A reader has to know that Android's Toast.LENGTH_LONG is 1 to see that these are long toasts. The same pattern recurs in OpenDoorFragment, MyHouseAddressesActivity, VisitorHistoryActivity, InvitationVisitActivity, MyHouseAddActivity and probably further screens, so I change them all together.

I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast where it is missing. The value is identical, so nothing changes at runtime. I keep the ToastManager wrapper and don't add a new helper or an overload, because the framework constant already names the value. Any check should confirm that each call site compiles with the import and still shows a long toast. I also still need to look at how ToastManager interprets its second argument, to make sure it passes it through as a Toast duration.